The form screen's Compose content no longer matches the rest of the forms feature. The field model now exposes its error, help text, minimum file count and upload description under different names. The list items share a common validation base type. The selector callback reports a key-and-field pair. The text styles, semantics helper and input views have also moved. As a result, the form content does not build against its callers or components. Bring it in line so forms render again with the same test tags, help text, error display and file-count behaviour as before.

Today `FormContent` takes a list of `FormFieldItem?` and a selector callback that takes only a field name. Its caller already builds the list by casting every item to `FormValidationBase`. It also passes `DocumentListEntryHandler`, which is a `(Pair<String, FormField>) -> Unit`. So the signature has to change to `List<FormValidationBase?>` and a pair-taking `onSelectorClick`. The item classes `TextInputItem`, `SelectionItem` and `FileFieldItem` now all extend `FormValidationBase` and wrap a `Map.Entry<String, FormField>`, so every branch reads the same field type.

Inside the function, most of the work is following renamed members. The error is now `error` rather than `errorMessage`, and its `resolve` needs a context. I read `LocalContext.current` in the composable body and pass it in, because resolution can't happen without it. Help text becomes `help` and the minimum count becomes `minItems`. In the document row, the text under the title now comes from `fileUploadUi?.description` instead of a selected file name, and an error still takes priority over it. `LinkItemLogo` takes `icon` instead of `logo`. Text styles are top-level values now, so `titleLarge`, `bodyMedium`, `bodySmall` and `caption` replace the `TextStyles` object. The two file-row styles, `fieldTitle` and `fieldSubtitle`, map to `bodyMedium` and `bodySmall`. I'm not keeping a compatibility shim for the old names, since the callers have already moved.

The semantics helper is now a `Modifier` extension, so each call becomes `...padding(...).semanticsText("tag")`. I keep the order the wrapper used: padding first, then the tag. In the file row, `clickable` still comes before the start padding, so the inset stays tappable. Every tag string stays the same: `iconImageView`, `formTitleTextView`, `helpText`, `form-field-` plus the key, and so on. UI tests find views by these, so changing any of them would break the tests without any visible difference.

The old `FormTextFieldView` and `FormSelectorView` give way to `BelsaroTextField` and `BelsaroHintView`. The binding moves into binder objects that are called from `update`. I keep the binding inside `update` and not `factory`, because `update` runs on every recomposition and must reapply the field, error, key and callback each time. `SelectorFieldBinder` sets the hint, the value and the error, and reports `Pair(fieldKey, item)` on click. The text-field binder is given `errorText ?: ""`, while the selector binder accepts a nullable error. I need to check that the text field treats an empty string as "no error", or it may show an empty error state.

The divider condition needs care. It used to be `!item.isFirst`. `FileFieldItem` now carries `isPreviousFileField`, so the divider shows when the entry above is also a file field. This is probably what the list builder means. But it differs from the old rule for a file row that follows a non-file field, which used to get a divider and now doesn't. I should confirm that the builder sets the flag with this meaning.

Tests should pin down the following:
- The count text shows "0" for a required field with no files and the optional label when `minItems` is 0.
- A field with enough files but an error shows the error icon and the error text in place of the description.
- A divider appears only between consecutive file rows.
- A selector click hands back the key and field that were bound.
- Help text renders only when it is not blank.
- All semantics tags can still be found.